The marketplace jobs tests have no coverage for finding a payee with the payees list's search and then swiping that filtered row to edit it. Filtering and swiping each risk acting on the wrong row or doing nothing, so a user could search for "Water", swipe "My water", and land on another payee's edit screen. We want a test showing that the search narrows the list and that swipe-to-edit opens the matching payee's nickname.

The existing tests in MarketplaceJobsTest drive the payees list through `orchestrate` and `fromMoveMoney("Payees")`, then wait on screen texts, but none uses the search action. I'll seed a single water payee with nickname "My water", open the payees list, and wait until `OrchestratorPayeesListFragment` shows it. I find the toolbar whose menu has `R.id.action_search`, expand it, and set the query "Water" on its SearchView. I avoid simulated typing because `setQuery` with submit false changes the filter the same way. The condition I wait on is that "Home electricity" is gone and "My water" remains. That probably assumes the demo account already has an electricity payee, so this part still needs a check, or the wait proves nothing about filtering.

For the swipe, I start from the visible TextView reading "My water" and walk up its parents until one contains `ebkSwipeDragNDropListItemPanel`. Then I fire the left-swipe accessibility action (`SwipeDirection.Left.id`) on that panel, which is more reliable than a gesture. The test pins down that `nicknameTextField` then shows "My water". A filtered list that maps the swiped position back to the wrong item would show another nickname or never open the edit screen. No production code changes.